The course-price query adapters still use a set of unclear types and single-letter methods (P3.a_2, T3.d_2, reader.I0, writer.V0, a/b) instead of Apollo's public adapter API. That makes them hard to read and out of step with the sibling adapters that already use Apollo's API. ProductListAdapter, which maps the course object holding "nodes" for GetCoursePriceQuery, should implement Apollo's Adapter with fromJson/toJson on JsonReader/JsonWriter. Its behaviour must not change: elements still go through ProductAdapter, a missing key still leaves nodes null, and written output still reads back the same way.

Today ProductListAdapter implements P3.a_2<GetCoursePriceQuery.Course2>. Its read method loops on reader.I0(RESPONSE_NAMES), which has the single entry "nodes". On index 0 it calls ListReading.read with P3.c_2.a(P3.c_2.b(ProductAdapter, false)). On any other index it breaks out, so an absent key leaves nodes null. The write method emits V0("nodes") and then passes value.nodes through ListWriting.wrap with that same nested wrapper. Judging from how the sibling adapters are being converted, the inner call wraps ProductAdapter as an object adapter with flag false, and the outer call makes it nullable. So the Apollo form is ProductAdapter.obj(false).nullable().

I'll follow the pattern already used in CourseNodesAdapter, ProductCourseAdapter and ProductAdapter rather than inventing a different shape. That means fromJson/toJson, selectName, name("nodes"), and the obj(false).nullable() chain in both the read and write branches. Keeping the flag at false and using the same wrapping on both sides matters, because the comment promises that written nodes read back through ProductAdapter. ProductAdapter itself is moving to Apollo's Adapter, and ProductCourseAdapter now calls ProductListAdapter.obj(false), so this object has to be an Apollo Adapter or those callers won't compile. The loop and the break-on-unknown-index logic stay as they are. So does the unchecked cast to List<GetCoursePriceQuery.Node?>?.

I still need to check that ListReading.read accepts an Apollo Adapter, and that whatever ListWriting.wrap returns exposes toJson. Those helpers probably change alongside this. A test should cover three cases. First, a response without "nodes" yields null nodes. Second, a list containing a null element is read back with that null kept. Third, a Course2 written through toJson and read back through fromJson gives an equal value, which confirms the read and write wrappings match.